In AchievementPage, the code that builds the profile sprite and the background skin casts the kind value to byte when it is already a byte. The redundant casts add noise and draw compiler or IDE warnings. Clean them up without changing behavior.

In the profile-drawing block of AchievementPage, `j` is declared as a byte from `data.getKind()`, and later it is reassigned with `(byte) 0`. Both `new SpriteSkin(slice, (byte) j, x2, x2)` calls cast `j` to byte again, which has no effect. Removing the casts leaves the arguments identical: `j` is still passed as a byte, and `slice` and `x2` are unchanged. The call therefore probably still resolves to the same SpriteSkin constructor, but I should confirm there is no overload where the argument type would change the choice. I am leaving the `(byte) 0` assignment alone, since assigning a literal needs it to read clearly, or it is at least harmless.

This is purely cosmetic. Nothing in the enabled/disabled sprite logic or the background setup changes. A test would only need to check that the still and animated sprites and the background skin load with the same slice and kind as before. The other files in this cleanup likely get similar redundant-cast removals.